Several Robolectric test classes each carry their own private polling loop for waiting on background work: idle the main looper, sleep, and check a condition until a deadline. The copies have drifted. Deadlines, the order of sleeping and idling, and whether the clock is advanced all differ. Some fail on timeout and others return quietly. The reward task fragment test is one of them. I want these tests to share one waiting helper, so that waiting behaves the same everywhere and each test visibly decides whether a timeout counts as a failure.

In RewardTaskFragmentTest, a private await(BooleanSupplier) loops until the condition holds or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it calls assertTrue on the condition itself, so a timeout fails the test inside the helper. The same idea appears in LoginDialogActivityTest with a 15-second deadline, sleep-before-idle, and no assertion. RewardPagesTest has a static version that uses idleFor(Duration.ofMillis(10)) and returns the boolean. LoginHelperTest has one called awaitMain that returns nothing. MyCacheActivityTest counts 100 passes of 50 ms instead of reading the clock. None of these differences is deliberate. They are the result of copying and pasting.

I am adding a single shared helper, com.tortemex.news2.Await. Its until method takes a BooleanSupplier and returns whether the condition ended up true. A second overload takes a Duration step, and it exists for the RewardPagesTest case. That test advances the looper clock with idleFor, probably because the pages it drives post delayed work that plain idle() never runs. Keeping the clock-advancing variant separate means the other tests do not start moving time they never moved before.

I want the helper to return a result rather than assert, because the current call sites disagree. RewardTaskFragmentTest and RewardPagesTest treat a timeout as a failure. LoginDialogActivityTest, LoginHelperTest and MyCacheActivityTest simply fall through to their following assertions. A returning helper lets each test state its choice. In this file I wrap every wait in assertTrue(Await.until(...)). That keeps today's behaviour, where a condition that never comes true fails right at the wait rather than at some later, less telling assertion. The login and cache tests keep calling it without checking the result, as they do now.

Some details need care. The condition should be checked once more after the deadline, so that work finishing during the last sleep still counts. The deadlines and step sizes of the shared helper also matter, since the old copies used 10 and 15 seconds and the cache test looped by count. The shared default has to leave enough time for the slowest of them. Otherwise a login test that used to wait 15 seconds could start flaking. After the move, this file no longer needs its imports of Looper, shadowOf or BooleanSupplier, and LoginHelperTest and MyCacheActivityTest drop theirs the same way.

The proof is that all of these test classes keep passing unchanged in what they check. Here that means: gold reaches "1260" and the rule entry becomes visible, the sign-in post carries "sign_seven_days", and the reward dialog ends up showing. Each of these waits should still fail at the wait itself if the condition never holds.